The pump station alarm statistics only count devices that are offline. Devices reporting a failure are left out of the device alarm query, so the summary undercounts real device problems. The statistics should include both offline and failed devices, so operators see every device fault.

In PumpStationServiceImpl, the statistics method first gets factor alarm statistics and sets dataWarningCount from the total. It then reuses the same monitorFactorAlarmInfoSdkQueryDTO, swaps only the alarm type, and calls deviceAlarmService.getDeviceAlarmStatistics. Right now the type set holds just AlarmTypeEnum.OFFLINE's title, so failure alarms never reach the device statistics. The smallest fix is to put both OFFLINE and FAILURE titles into that set, built with Arrays.asList, which needs its import. Reusing the DTO keeps both calls scoped to the same facilities, which the existing comment depends on.

What I still need to check is how the response is read afterward. The counters start at zero so that a missing code reads as no alarms. Failure counts probably need a matching result field and a code to map from the response. Otherwise the extra type only changes the total, or it is silently dropped. A test should mock deviceAlarmService and assert that the query carries both titles. It should also check that offline and failure counts land in the right fields, with zero when either is absent.